The sticker view's listener API uses names that no longer match its behavior, which misleads anyone wiring up an activity. The method for registering the sticker listener is called setOnLongClickListener, although it has nothing to do with Android long clicks. The callback fired by the edit icon is named as if it flipped the sticker. The tap callback is named "up", and the touch-release hook is named "drag". Callers have to read the internals to learn what each hook does. Every name should describe what actually triggers it, and call sites should read correctly.

Today StickerView exposes setOnLongClickListener to store a StickerViewListener. The name clashes in meaning with View's own long-click listener, even though the parameter type differs. The handleTouchDown doc even tells callers to use it. In handleTouchDown, the topmost EditableSticker whose icon is hit through isOnFlipIcon triggers listener.onStickerFlip(item, true). But isOnFlipIcon checks editIcon, and the activity's handler opens the color strip, so this is an edit action, not a flip. The boolean is always passed as true from a touch, yet the activity calls it longPress. The BaseSticker touch listener calls onStickerDrag for any non-down point, which is a release, and onStickerUp from onTap, which is a tap.

I want to rename these across the board rather than add new aliases next to the old names. Aliases would leave two vocabularies in play, and the old names are the problem. The renames are setStickerViewListener, onStickerEdit(sticker, fromTouch), onStickerTap, onTouchRelease, and isOnEditIcon. Giving onStickerEdit and onStickerRemove the same fromTouch parameter name makes the pair consistent. The activity's onStickerRemove parameter changes from animate to fromTouch too. The doc comments in StickerView need to talk about edit rather than flip and point at setStickerViewListener.

Because these are interface renames, every implementer must move in step. That includes StickerView as the BaseSticker listener, the NewYearStickerActivity anonymous listener, and EditableSticker's hit test. Any other implementers or callers probably exist elsewhere and still need a look, or compilation will catch them. Behavior should be identical. A test should check three things: a touch on the edit icon of the topmost sticker fires onStickerEdit with true before any remove check, a tap fires onStickerTap, and a release only updates touchPoint and redraws.